When a leave-list request fails, either on the first load or while loading more items, the admin "My Leave" screen can crash if the failure carries no message. It should log the failure and clean up normally, without crashing.

Both `onFailure` callbacks in the admin leave fragment pass `t.getMessage()` straight to `Log.d`. A Throwable's message may be null, and `Log.d` with a null message probably throws a NullPointerException. The crash happens before the cleanup that follows: `swipeRefreshLayout.setRefreshing(false)`, dismissing the progress dialog, hiding the recycler view or the load-more spinner. So a failure with no message leaves the UI stuck, or crashes the app outright.

I'll wrap the message in `String.valueOf`, which turns null into the string "null" and keeps the log line. A null check with a fallback, or logging the throwable itself, would also work. This is the smallest change and leaves the log tag and output format unchanged. Both the initial-load callback and the load-more callback need the fix. A test should feed each callback a Throwable with a null message and check that refreshing stops and the dialog is dismissed. Other `Log` calls in the project that take `getMessage()` probably deserve a look too.